The view context exposes the document handler's save/markup permission through a method called isDirty. That name suggests unsaved changes, not permission, so the markup-permission checks in DocumentApi read as if they test for modifications. The accessor should be named for what it actually reports.

In AbstractViewBase, isDirty simply returns the savePermitted field, and that field is set by the setter just above it. Most callers use it as a permission gate. In DocumentApi, the markup-creation path, createMarkupSession and saveMarkupSessions all log "No permission from the document handler…" when it returns false. NewMarkupAction does the same. ViewCafe and UpdateUI feed it into setItemChecked and setBusy on the tools interface. The behaviour is correct; only the name misleads, because "dirty" conventionally means modified state. I'm renaming it to isSavePermitted, which matches the field and its setter, rather than adding a real dirty flag, because nothing here tracks modifications.

This is a pure rename, so the interface method in ViewContext, the implementation in AbstractViewBase and every caller have to change together. A quick search should confirm that no other ViewContext implementation or external caller still uses the old name. Behaviour stays identical, so a test only needs to check that toggling the permission makes createMarkupSession and saveMarkupSessions return early as before.